The Koin factory objects in our DI definitions file name their second parameter `p` in every `invoke(scope, p)` override. A single letter says nothing about what it holds, so readers have to look up the signature to learn it is the `ParametersHolder`. It also clashes with our naming style and reads inconsistently next to the descriptive `scope`. I'd like the parameter to have a clear, descriptive name everywhere in these factories. Nothing about what gets built or injected should change, because this is a readability cleanup only.

Every factory and definition object here implements `Def<T>`, a private typealias for `Function2<Scope, ParametersHolder, T>`. Each overrides `invoke(scope: Scope, p: ParametersHolder)`. The bodies build their dependency from `scope.get()`, `scope.androidContext()` or `scope.androidApplication()`, or they construct a plain instance such as `MemoryCache()`, `ContentLocal()` or `SaveActiveChannel()`. In the part I'm touching, no body reads the second parameter. It is there only because the function shape requires it.

The problem is just naming. `p` is opaque, and it sits next to a well-named `scope`. Anyone reading a factory has to work out that it is the Koin parameters holder, and a style rule against single-letter identifiers would flag every one of these overrides. The fix is to rename it to `parameters`, which matches its type and makes the signature self-explanatory.

I can't use `_` to signal the parameter is unused, because Kotlin reserves `_` as a name outside lambda and destructuring parameters. That would lose the information the name carries anyway, though, and some factories may later take runtime parameters. When that happens a readable name is what the body would want. I could also drop the explicit objects in favour of Koin's lambda DSL, where the parameter is implicit. That is a much larger restructuring that changes how the module is declared, and it goes well beyond a naming fix. Keeping the objects and renaming uniformly is the smallest change that solves the readability problem.

The rename has to be applied to every object. That covers the database and caches, Firebase and user-state use cases, network clients and Retrofit instances, repositories, the content v2 services and use cases, the sdk content layer, and the promotions interactors. The file continues past `GetPromotedChatsFactory`, so I still need to check the remaining objects below it. That way no override keeps `p` and the file ends up consistent. I also need to search any body further down that actually uses `p`, for example to read an injected argument, and rename those references too. Otherwise it won't compile.

One edge case is named arguments. If anything invoked these objects with `p = ...` by name, the rename would break that call site. Koin probably calls definitions positionally, and the objects are `internal`, but I'll search the module for named calls before assuming that. Return types and explicit type annotations such as `: UserCache` or `: ContentService` stay exactly as they are. The `JacksonRetrofit` qualifier lookups stay the same too, so resolution order and qualifiers are untouched.

For verification, the key property is that the dependency graph is identical. A Koin module check, or a test that starts the modules and resolves each definition, should pass unchanged. That includes resolving the cache interfaces to the shared `AppDatabase`, `ContentCache` to `MemoryCache`, and the Jackson-qualified `Retrofit` for the content and chat services. A compile is enough to catch missed references. No new behaviour needs pinning down beyond confirming every definition still resolves.